Several names in the video trimming code are misleading. The enum that picks how a start time snaps to a key frame is named like a generic seek mode. The trim activity's seek bar field is named differently from the video seek bar that other callers use. Both should be renamed to say what they do, and every caller kept compiling.

In the trim-clip click handler, the start time is snapped to a key frame through Tools.getVideoKeyFrameTime with Tools.SeekMode.mode_closer. The end time is kept exactly as given. The enum only ever chooses which key frame to snap to, so "SeekMode" is the wrong word, and I am renaming it to KeyFrameMode. The activity's seek bar field is being renamed from trimSeekBar to videoSeekbar. After the clip is applied, this handler calls setTrimRange on it with start, end and duration, then setProgress(0.0F). Those calls have to follow the new name.

These are pure renames, so behaviour must stay the same. The same key-frame mode, the same trim range, progress reset to zero, and seekTo the start time. Every reference has to move with them. That includes the quick and multi-select trim listeners, which use the enum. It also includes both trim play listeners, which call setTriming on the bar, one of them also calling setProgress. The multi-select activity's own trimSeekBar keeps its name. A test should check that the snapped start time and the seek bar's range after clipping are unchanged.